Response codes from the backend are checked as bare integers such as `code == 0` in this fragment and across the login, register, password-reset, email, verify-code and payment flows. Readers have to rely on comments to know what 0 or 1 means. The wanted outcome is that these checks read by meaning, with one shared definition of the code values.

In this fragment, two response handlers first call `CrSdk.instance.loginListener.callback` and then test `responseData.code == 0`. Only on that test do they write `userId` and `token` into the "thales" preferences. A comment has to explain that 0 means success. The same literal appears in LoginFragment, RegisterFragment, VerifyCodeFragment, ResetPasswordFragment and CrPayment. EmailFragment also treats 1 as a second "continue" code that shows the server message. I want one named set of codes in `com.bravero.api`, next to `CrSdk`. Each call site then compares against `CrStatusCode.SUCCESS`, or `CrStatusCode.AHEAD` for the email case. Here that means adding the import and replacing both comparisons.

I am choosing named constants over an enum. The `code` field stays an integer, so nothing about parsing responses changes, and `when (body.code)` in CrPayment still works against constants. The values must stay exactly 0 and 1 so behaviour does not change. A small test should assert `SUCCESS == 0` and `AHEAD == 1`.